The Moshi JSON adapters for the article-list and top-stories models (DisplayParameters, WebViewParameters, Footer, CardListSectionItem, CoreMediaRegion and others) can read JSON but cannot write it back. We want to serialize these models, for example to cache or persist them. Serializing each model should produce an object whose keys and values match what the adapter reads.

For DisplayParameters, the adapter today only knows how to read: fromJson pulls isCarousel, carouselStyle, cardType, loginType and maxViewCount off the reader, then builds the value through a reflective constructor. Serialization is missing. The sibling adapters for WebViewParameters, Footer, CoremediaParameters, CardListSectionItem, CardListSectionStoryPackage and the CoreMedia models have the same gap, so each one needs a writer as well.

I'll write toJson in the usual generated-adapter shape. It rejects a null value with a NullPointerException that tells the caller to use .nullSafe(). Otherwise it opens an object and writes each property through the delegate adapter the reader already holds, so booleanAdapter, carouselStyleAdapter, stringAdapter, loginTypeAdapter and nullableIntAdapter. Reusing those adapters keeps enum and URI encodings symmetric with reading. A null maxViewCount goes through the nullable adapter. Key names must match the ones the reader expects; Footer's `default` is written in backticks. JsonWriter must be imported in each file. Tests should round-trip every model, including null optional fields, and check that a null top-level value throws.